Several ConstraintLayout content lambdas, including the lottery result content, the constrained image and summary content, and the promotion card, get their layout scope in an indirect way and then call `constrainAs` as if it were a static helper on `ConstraintLayoutScope`, not on the scope in use. The aim is for each lambda to use the `ConstraintLayoutScope` it already has, both for creating references and for constraining modifiers. That way the code reads and builds as ordinary scope usage, and the layout on screen (card, action button, list or banner) stays exactly as it is.

Right now each lambda reads the helpers hash, resets the scope and opens a replace group. It then gets its working scope by calling `createRefs()` and reading `this$0` off the result. That is unclear: it creates a references holder only to reach back to the scope that was already there. After that, every modifier is built with `ConstraintLayoutScope.constrainAs(modifier, reference, block)`, a call on the class with no receiver. `constrainAs` is probably an instance member of the scope, so that form is at best misleading and probably does not compile. Either way it does not tie the constraint to the scope whose references were just made.

My fix is to assign the existing scope straight to the local (`referenceScope` here, `refScope` and `scope` in the other lambdas) and to call `constrainAs` on that local everywhere. I considered keeping `createRefs()` and destructuring from it, but these lambdas already call `createRef()` one at a time. The comment in this file relies on all four references being created on every pass, in a fixed order, whether or not `items` is empty. An extra `createRefs()` call in front of that buys nothing, and whether it touches the scope's internal state still needs a look. It is simpler not to depend on it. I keep the local variable rather than inlining `constraintLayoutScope` so the reference creation and the constraint calls read the same in all the lambdas.

The edge cases are in the composer bookkeeping, and I leave all of it untouched. `startReplaceGroup(1268403655)` stays paired with its closing call. The empty and non-empty branches keep their own groups. The remembered constraint objects (`ZeroMarginConstraints.INSTANCE`, `ParentEdgesConstraint`, `ConstrainLayoutBlock`, `ConstraintLayoutBuilder.instance`) are still stored only when the remembered value is missing. The banner path still passes "multiple_lottery_result_banner". The same rewrite applies to `ConstrainedContentLambda` and to both layouts in `PromotionCardLambda`. I should also search the project for any other `createRefs().this$0` or receiverless `constrainAs` uses.

A test should compose the lottery result content twice, once with an empty list and once with a non-empty one. It should check that the action button sits relative to the card, that the list or the banner sits below the action button, and that switching between the two does not shift the card or the action reference. A similar check on the promotion card should confirm that the footer stays below the content.